The schedule screens build their boxes, columns and rows through project-local wrappers: in-house measure-policy helpers, a private table of alignment and arrangement constants, and a private theme local for colours. These duplicate what Compose and Material 3 already provide, and because they are separate, they can drift from the library. For example, the selection border reads its primary colour from the private theme rather than the active Material theme. The layouts should use the standard Compose layout and Material theme entry points directly, with the same alignment, spacing and appearance as today.

Right now the scheduling utilities in `ScheduleUtils2` get their measure policies from local helpers. `BoxLayout.boxMeasurePolicy` returns a `BoxAlignment`, and `StyleDefaults.columnMeasurePolicy` returns a `StyleKey`. The alignments and arrangements they pass in come from `AlignmentDefaults` (`start`, `centerVertically`) and `LayoutDefaults.topArrangement`. The ring around a selected item is drawn with `BoxLayout.Box` plus a border. Its colour comes from consuming `LocalTheme.LOCAL`, casting the result to `ThemeColors` and reading `colorScheme.primary`. So layout and colour both pass through a parallel layer that only imitates the library.

The need is to collapse that layer. The box, column and row code that sits next to these calls already works with the real Compose node machinery: `ComposeUiNode`, `ComposedModifierKt.materializeModifier`, and `getCompositeKeyHashCode`. The natural fit is to feed it real `MeasurePolicy` values. I will take the box policy from `BoxKt.maybeCachedBoxMeasurePolicy` and the column policy from `ColumnKt.columnMeasurePolicy`. Alignments will come from `Alignment.Companion` (`getStart`, `getCenterVertically`) and the top arrangement from `Arrangement.INSTANCE.getTop()`. For the border, I will consume the local from `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and take the primary colour through `SchemeColors.primary` on its colour scheme. The selection ring then follows whatever Material theme is in force.

I could instead keep the local constants and point them at the library values, which would be a smaller edit. But that leaves two names for each concept, and the wrapper return types (`StyleKey`, `BoxAlignment`) would still hide the fact that these values are ordinary measure policies. Typing the locals as `MeasurePolicy` makes the intent plain and matches what the sibling screens are getting in the same sweep. This covers `ScheduleStatus`, `ComposeLambda4` and `ScreenContentLambda3`, so every screen reads the same way.

I am deliberately keeping the scope narrow. The box policy call still passes `AlignmentDefaults.center` as its argument. `GridHelper.rowMeasurePolicy` still produces a `PaddingHolder`. `LayoutDefaults.startArrangement` stays where the lazy-row defaults use it. The `centerVertically` local keeps its `CenterAlignment` type while taking its value from `Alignment.Companion.getCenterVertically()`, so I need to check that the library value is assignable to that type. The same check applies to the `Alignment.Horizontal` values handed to `ColumnKt.columnMeasurePolicy`. The defaults block that fills in `arrangement` and `alignment` for the lazy list must keep its bit masks unchanged; only the values assigned change. In one function the composer parameter is named `padding`, which is confusing, and I must not mix it up with the `PaddingValuesImpl` variable of the same name in another function. The `$changed` arguments (6 and 0) must stay as they are, so stability flags are reported exactly as before.

At the top of this file, the imports for `MeasurePolicy`, `ColumnKt`, `BoxKt`, `Alignment` and `MaterialTheme` need adding. Once every caller has moved, the local wrappers probably become dead, but removing them depends on other screens, so I will look before deleting anything. I also need to confirm that `MaterialTheme.Values` exposes `getColorScheme` in the form `SchemeColors.primary` expects.

For verification, a Compose UI test should pin down layout and colour. It should check that the colour-group column still stacks its rows 10 dp apart, start-aligned, and that each row keeps its items vertically centred. It should also check that the lazy list defaults to top arrangement and start alignment when no arrangement is supplied. Finally, it should confirm that the selection border is painted in the `primary` colour of the surrounding Material theme, so swapping in a custom theme changes the ring colour.